The Parse callback lambdas in the buy-questions screen, and in similar places across the app, carry redundant casts such as `(GetCallback<ParseObject>)`, and the imports exist only to support them. This is noise the IDE flags. I want the casts and those imports gone, with no change in behaviour.

In BuyQuestionsFragment the call `ParseUser.getCurrentUser().fetchInBackground(...)` passes a lambda cast explicitly to `GetCallback<ParseObject>`. The only reason `GetCallback` and `ParseObject` are imported is that cast. The method's parameter type already tells the compiler which functional interface the lambda implements, so the cast adds nothing. Dropping it leaves the callback body as it is: it still catches the IllegalStateException that occurs when the fragment is detached. I still need to confirm that `fetchInBackground` has no overload that takes a different callback type, because that would make an uncast lambda ambiguous. A successful compile settles the question.

The same cleanup applies elsewhere. In MainActivity, PersonalHoroscopeFragment and ParseGetObject there are `GetCallback` and `FunctionCallback<String>` casts. ChatFragment casts to `ArrayList` and `MentionArrayAdapter`, and it has throwaway locals, so it gets the same treatment. There is nothing new to test. A compile plus a quick check that the question count still refreshes is enough.